In Creature, the field `frameDelay` does not hold a delay. It holds the number of ticks the current animation lasts before `frameIndex` wraps back to zero. A comment next to the update code has to warn readers about this. Anyone reading `setState` or the tick logic is likely to assume it is a timing value and reason wrongly about when timed states hand over. Give the field a name that says what it holds, with the same behaviour everywhere it is read or set, so that the explanatory comment is no longer needed.

Today `frameDelay` is a public int on Creature, declared next to `frameIndex`. Each tick advances `frameIndex` as (frameIndex + 1) modulo frameDelay. When the index comes back to zero, that is taken to mean the animation has finished, and timed states move on to their follow-on state. State 13 is special: it pins `frameIndex` to frameDelay - 1 so that it holds on its last frame. Each branch of `setState` assigns the value: 1 for idle, 12 for attack, 20 for run, 2 for stun, and 6 or 7 for the rest. All of these are counts of frames or ticks, not pauses between frames.

The cause is only a naming problem. The code already behaves as intended, but the name suggests the wrong thing. Someone could read `frameDelay = 1` on the idle state and think idle advances quickly, when it actually means a one-frame loop that wraps on every tick. The existing comment admits this, which means the name is working against the reader.

I'm renaming the field to `frameCount`. Every read and write moves with it: the modulo in the tick, the hold-on-last-frame assignment for state 13, and every branch of `setState`. I'm keeping every numeric value as it is. The comment above the modulo can shrink to say only that the index wraps every frameCount ticks, so a one-frame idle wraps on every tick. I did consider leaving the name and improving the comment, but the comment was already doing that job. The field is public, and other code probably sees only the misleading name, so the fix belongs in the name. Renaming `frameIndex` or changing the wrap logic would go beyond what is needed.

Because the field is public, I still need to check whether anything outside Creature reads or writes `frameDelay`, for example rendering code that indexes `frames` by `frameIndex`. Every such use has to be renamed too, or the build breaks. The same cleanup is happening elsewhere in this pass: Framework's `frameRate` becomes `visibilityFlags` because it holds bit flags, OptionsMenu's `lineHeight` becomes `labelWidth`, and Guard's constructor parameters get honest names. This rename should follow the same convention and not invent a different one.

The value is used as a divisor in the modulo. A zero count would throw, and a rename changes nothing about that, so it is worth checking that every state path that reaches the tick assigns a positive value. The branches I'm touching assign positive values. The one-frame idle case matters here: with a count of 1 the index stays at zero, and the wrap check fires on every tick. I'm keeping that behaviour deliberately, and the new comment records it. For state 13 with a count of 2, the pin sets the index to 1, so the held frame stays the last one.

A test should confirm that behaviour is unchanged. After `setState(2)` the field reads 12, and wrap handling happens after exactly 12 ticks. After `setState(1)` the index is zero after every tick. State 13 keeps `frameIndex` at frameCount - 1 after it wraps. A compile of the whole project is the real check that no stale reference to `frameDelay` remains.